The CustomFontFamily model marks its three font fields with an unclear annotation, o.agx with an IconCompatParcelizer attribute, instead of the standard Gson one. It should use Gson's standard field-naming annotation, like the other models, so the JSON keys are plain to read and the fields keep mapping to the same names.

Right now CustomFontFamily imports o.agx and tags customFontRegular, customFontSemiBold and customFontBold with @agx(IconCompatParcelizer = "..."). Each string is identical to its field name. I am moving every model across the codebase to com.google.gson.annotations.SerializedName, so here I swap the import and turn each tag into @SerializedName with the same string. I keep the key strings exactly as they are, because anything already serialized or received under those keys has to keep matching. The Parcelable side and the class comment saying 0 means no font are left as they are.

A test should round-trip a CustomFontFamily through Gson and check that the three keys come out as customFontRegular, customFontSemiBold and customFontBold, and that an unset slot still reads 0. Once every model has moved over, I still need to check whether anything else depends on o.agx before removing it.